Decoding an episode fails when the JSON has "type" or "encoding_status" present but set to null. The existing comment admits this. Such episodes should decode normally with those fields left null, the same as when the keys are missing. That matches how title, visibility and the other nullable fields are already treated, so one null value doesn't break the whole episode decode.

Right now `EpisodeJsonParser` guards `type` and `encoding_status` with `json.has(...)`. A key that is present but holds a JSON null passes that check. It then reaches `json.getString(...)` and `Episode.Type.valueOf` / `Episode.EncodingStatus.valueOf`, and the decode fails. The comment next to `setType` records this behaviour. Nearly every neighbouring field, such as `title`, `site_url`, `visibility` and `auto_published_at`, uses `!json.isNull(key)` instead. In org.json, `isNull` is true both when the key is absent and when it holds JSON null, so switching both guards to `isNull` covers both cases in one check. I'll keep the explicit ternary that yields null rather than using something like `optString`. An empty-string fallback would still hit `valueOf` and fail, and the ternary matches the surrounding style. I'll also rewrite the `type` comment so it describes the new behaviour, and keep its note that `encoding_status` behaves the same way.

Edge cases: an unknown enum string still makes `valueOf` throw. That case is unchanged and deserves its own decision. A non-null non-string value also still goes through `getString` as before. Tests should cover `"type": null` and `"encoding_status": null`, each giving a null field. They should also cover missing keys giving null and valid names mapping to the right enum constants. Any existing test that expects a null `type` to fail decoding probably needs updating.